The management window's Swing peer no longer builds against the current shared libraries. SystemInfo has moved to the jutil package. Product properties are now read as strings through a different accessor. The old fatal-error helper is deprecated in favour of the Golf assertion. The app context now exposes an edition code instead of a product code. The peer should compile again and behave as before, with the same icon check and initial-operation gating.

Right now SwingManagementViewPeer imports SystemInfo from jsystem. It reads "product.icon.name" with getProperty on the product properties, calls GolfUtilities.fail() when the icon cannot be loaded, and decides whether the diagram editor's initial operation applies by comparing AppContext2.getProductCode() with "J", "U" and further codes. Each of these touches an API that has moved or been renamed. The sibling SwingPropertyViewPeer is already being updated the same way, with Golf.assertNotReached() replacing the fail call. So I'm aligning this peer with it rather than adding shims in the old places.

The changes are mechanical. I import SystemInfo from jutil, read the icon name with getString, and switch the unreachable-branch call to Golf.assertNotReached(). I use getEditionCode() where the product code was used, and its result goes into the same string comparisons. I keep the GolfUtilities import because other code in this class probably still uses it; I should check that before removing it. The comment next to the edition check still mentions getProductCode, so it needs a look so it doesn't point at a method the code no longer calls.

For edge cases, a missing icon resource must still end in the fatal path, now through the Golf assertion. The edition codes need to match the old product codes, or the initial-operation gating silently changes. That equivalence still needs checking in AppContext2. A test should pin down two things. First, a null icon reaches the assertion. Second, the initial-operation check returns the same result for the listed codes as it did before.